In the EFI generation wizard page, each chipset branch (US15, Atom_E6xx, and the general efi table) builds a single-column GridLayout that is never applied to anything. This dead setup misleads readers into thinking it affects the layout. It should be cleaned out with no change to how the page looks or behaves. Sibling wizard pages have the same leftover and should get the same cleanup.

Right now each `if` block in `EfiGenPage` creates a local `gridLayoutPLB`, sets `numColumns = 1`, and never uses it again. The `EFIControl` is constructed straight onto `composite`, and `gridLayoutPLB` is never handed to `composite` or to the control. These locals have no effect on the UI. They are probably copy-paste residue, and the matching name across three branches suggests they were copied from one block. I could apply the layout to the composite instead, but that would change the rendering. The layouts are never used, so deleting them is the correct fix and not a hidden behaviour change.

The snapshot-restore checks, the order of the tables and the `efiControl` field all stay as they are. I should also check whether `GridLayout` is still used elsewhere in this file before I drop its import. The same pattern is in `EpogGenPage` and `VbiosGenPage`. `DvoPage` has an unattached `GridData` along with its import, so I'll fix those too. A test, or a quick manual check, only needs to confirm that the correct EFI tables still appear for US15 alone, for Atom_E6xx alone, and for both, and that they appear in the same order.